When the stored IAB consent string cannot be decoded, building the device object swallows the failure. It prints the error and hands back a partial device object, so requests can go out without the consent data and nobody notices. A malformed consent string should be logged and surface to the caller, just as JSON parse errors and illegal arguments already do.

In buildDeviceObject, JsonParseException and IllegalArgumentException are each logged with "Device getDeviceObject() " plus the message and then rethrown. Everything else falls into a generic Exception catch that only prints and returns whatever has been built so far. The decoder's TCStringDecodeException, thrown by TCString decoding of a bad consent string, probably lands in that generic branch today. That is why a corrupt string gives a silently partial object.

The smallest fix is to add TCStringDecodeException to the existing IllegalArgumentException clause as a multi-catch, and import it from com.iabtcf.exceptions. I'd rather not write a separate clause, because the handling is identical. This assumes TCStringDecodeException is unchecked and not a subclass of IllegalArgumentException, since Java rejects a multi-catch of related types. I still need to check that in the library. The Javadoc also has to say that a decode failure is rethrown. I still need to check which callers rely on getting a partial object back. A test should store an invalid consent string and assert that buildDeviceObject throws TCStringDecodeException instead of returning.